The weight pager adapter still calls AccountManager through its old accessor and its old diet check. Callers across the app are moving to one consistent AccountManager API, and this adapter should follow. It must keep its page logic exactly as it is.

WeightPagerAdapter always adds the weight fragment. It returns early when AccountManager.get(context).isLogin() is false. The food/exercise page is added only if scaleConfig has the EXERCISE or FOOD type and AccountManager.get(context).isDietEnabled() is true. Elsewhere, TrendFragment and WeightFragment already use AccountManager.getInstance(...). TrendFragment gates its exercise tab on isFoodExerciseAllowed(). RoleListAdapter and AboutMeAdapter are also moving off get(context). I'll switch both calls here to getInstance(context). I'll replace isDietEnabled() with isFoodExerciseAllowed(), so this adapter and TrendFragment use the same rule.

I'm keeping the structure exactly as it is: weight page first, early return for logged-out users, the same scaleConfig.hasType condition. Only the accessor and predicate names change. I still need to check that isFoodExerciseAllowed() means the same as the old diet check. The project must also build with no leftover callers of get(context) or isDietEnabled(). A test should show that logged-out users get only the weight page. It should also show that the food page is added only when the scale has food or exercise and the account allows it.